The editor helper that wraps a `PhotoEditorView` is named `PhotoEditorView2`. That name suggests a second view widget when the class is really a builder-configured editor that manages layers and undo over a view. It gets confused with `PhotoEditorView`, and callers like `EditorActivity` read poorly. The class should be named for what it is, and every caller should compile against the new name.

`PhotoEditorView2` is not a view. It holds a `Context`, a `PhotoEditorView` and a `pinchZoom` flag. Its doc comment says it treats the children of the view's item container as the layers and the undo stack. It is built through a nested `Builder`. The "View2" suffix reads as a variant widget sitting beside `PhotoEditorView`, which misleads anyone reading `EditorActivity`'s `protected editor` field. The fix is a plain rename to `PhotoEditor`, covering the class declaration, the private constructor and `Builder.build()`. I rename rather than wrap or subclass under a new name, because an alias would keep the confusing name around.

In `EditorActivity` I change the import, the field type and the `new ... .Builder(this, photoEditorView).setPinchZoom(true).build()` chain. Behaviour stays the same. Subclasses of `EditorActivity` use `editor` by its declared type, so any that name `PhotoEditorView2` explicitly still need a look, as do other callers across the project. There is no runtime logic to test here. A successful build, plus the editor still being constructed with pinch zoom enabled, is enough.